When a praise request in the search-result post list finishes after its row has been recycled to show a different post, the praise state lands on the wrong post. The result should update only the post that was actually praised, keeping every row's like state and count correct.

Right now `sendPraise` guards against double taps with `praiseInProgress` and, when the response arrives, calls `updatePraiseState(isPraise)`. That call probably acts on whatever `post` the view holder holds at that moment. Recycler view holders get rebound while the request is in flight, so if the user scrolls, `post` may point at another entity by the time the response returns. That entity then gets the like flag and count change, and the original post never does.

I'll capture the current `post` in a final local before building the request. In `onResponse`, if it is still the bound post, I keep calling `updatePraiseState` so the visible row updates as before. If not, I update only the captured entity's data: `setJoinCount` to 1 or 0 and adjust `getCapacity` by plus or minus one based on `isPraise`. That way the entity is correct when it is rebound later, and I don't touch views that now show another post. The fields appear to be reused for praise state, which I should confirm matches what `updatePraiseState` writes. A test should start a praise, rebind the holder to another post, deliver the response, and check that only the first entity changed.